The login configuration lookup names its type helper through an unclear base class and an unclear `e()` method. That makes it hard to read and hard to check against the JSON library it relies on. It should use the standard Gson type-token API, and the login config must keep loading exactly as it does today.

Right now `getLoginConfig` builds a `Type` by calling `new LoginModelType().e()`. It passes that `Type` with the key "login" to `FirebaseRemote.INSTANCE.getObject` and casts the result to `LoginModel`. `LoginModelType` is an empty subclass of `c.b.b.z.a_2<LoginModel>`. It probably exists only so the generic argument survives erasure, which is how Gson's `TypeToken` works. So I'll make it extend `com.google.gson.reflect.TypeToken<LoginModel>` and call `getType()`. I'm keeping the subclass rather than calling `TypeToken.get(LoginModel.class)`: that would also work for a non-generic model, but the subclass form changes less. The null fallback, mask 31 giving a `LoginModel` with all five fields null, stays as it is.

The Javadoc still says the `Type` comes from `e()`, so it needs updating. Other files move in step: model fields switch to `Expose` and `SerializedName`, the call adapter factory moves to Retrofit's `CallAdapter.Factory`, and so on. A test should pin down that `getObject` receives a `Type` equal to `LoginModel`, and that a null result still yields a non-null `LoginModel`.